The member's payment QR code on the VIP tab carries "username=null" instead of the member's real name. So when a merchant scans it, the card-usage record has no name. The code should carry the member's actual username (for example a Chinese name like 李明), and scanning should still work.

The test in MerchantJobsTest draws the member's code with QRCodeUtil.createQRImage. It builds the saveAndGetCardUsedLog URL with userId, cardNo, payChannel, amount and a username. Right now the expected username is the literal "null". That probably comes from the VIP tab joining an unset or wrong field into the string. The test then feeds that bitmap to ScanActivity as an NV21 preview frame. Since the fixture mirrors what the tab draws, it has to change along with the tab code.

I still need to check where the VIP tab builds the URL and find which user field should supply the name. Non-ASCII text is the edge case. The name has to survive QR encoding, which probably means the UTF-8 character-set hint in QRCodeUtil. It also has to decode cleanly on the scanning side. A missing name should be handled rather than turned into the text "null". The test should show that scanning a code with 李明 reaches the merchant flow with that exact name intact.